The search screen has its own copy of the home screen's setup: the toolbar, the fragment container and its own back handling. Detail screens opened from search results therefore do not behave the same as when they are opened from home. The search screen should host its details exactly as home does. Back should close an open detail first, then leave the search. The two screens should stop drifting apart.

Right now `SearchActivity` is a separate `AppCompatActivity`. It repeats `HomeActivity`'s `onCreate` body: layout, toolbar, hidden title, and the first fragment committed into `container_fragment`. It also has its own `onBackPressed` that pops the fragment back stack. Anything else `HomeActivity` does for the fragments it hosts is missing on the search side. I'll make `SearchActivity` extend `HomeActivity`. In `HomeActivity` I'll pull out two overridable hooks, one for the content layout and one for the bottom fragment. The subclass then supplies `activity_search` and `SearchFragment.newInstance()` and keeps only its alphabet-button wiring, which still runs after `super.onCreate` has set the layout. A separate shared base class would also work, but that just moves the duplication around. Subclassing reuses home directly.

The first fragment's tag becomes its simple class name. That still gives "HomeFragment" and "SearchFragment", so lookups by tag keep working. Some things need a look. `activity_search` must contain `toolbar` and `container_fragment`. I also need to confirm that `HomeActivity` pops the back stack on back before I drop the subclass override. The "faq" intent check now runs for search too, which is probably harmless. Tests should check both screens' starting fragments and tags. They should also check that back from a detail returns to search and a second back leaves it.